The checkout flow is missing the shop-level data it needs from the commerce repository. Nothing today tells checkout screens which payment services the shop offers, or the keys of its card payments. A payment's outcome has no shared place where other screens can see it. When the API reports that some bag lines point to variants the shop no longer sells, the bag cannot be cleaned up before the order is retried. Checkout needs all three, readable from any screen and safe to trigger from background callbacks, so that orders can be placed and paid end to end.

Today the repository holds the shop's commerce settings and the bag. It builds the bag's address through `bagUrl()` from the webzine id and the bag uid kept by `mBagRepository`, and it refreshes the bag with `fetchCommerceBag()`. Network calls go through `AuthJWTRequests` with the class's `TIMEOUT` and `RETRIES`, and their answers are parsed by `CommerceAPIResponse.handleAPIResponse`. The repository has nothing about payment. The new checkout pieces elsewhere (the order manager, the geo manager, the Mercado Pago response holder, the commerce user manager) each deal with their own resource. None of them gives checkout screens a place to share the payment services or the result of a payment.

I am putting this state in the repository rather than in a separate checkout object. The payment services are per shop, like the settings already loaded here, and the repository is the singleton the screens already observe.

I add a `LiveData<GBPaymentServicesInfo>` that stays null until loaded. I load it from the front payment services endpoint on `GBThreadPoolExecutor` and post the value only when the response is a success. A failed load therefore leaves the previous value, or null, and does not overwrite it with an empty object. Callers should treat null as "not known yet".

The payment outcome is a `MutableLiveData<GBPaymentResponse>`. Its setter uses `postValue`, because the outcome probably arrives from a payment SDK or request callback off the main thread.

For unavailable products, I delete each reported variant's line under the bag's `items/<variantId>/` path, then call `fetchCommerceBag()` so observers see the API's copy of the bag. After that I tell the callback with `onSuccess(null)`.

A few edge cases matter here. A null list of ids is treated as empty, so the bag is still refreshed and the callback still fires. The callback may be null. The callback runs on the pool thread, not the main thread, which matches how the order and geo managers report back, so callers must switch threads themselves. Whether `fetchCommerceBag()` behaves correctly when called from a pool thread needs a look; it probably posts its results. I also need to check that `CommerceRepositoryDataCallback` takes `Void` cleanly with a null argument.

Beyond this file, the model classes `GBPaymentResponse` and `GBPaymentServicesInfo` must exist and parse through `handleAPIResponse`. The checkout screens then need to call the loader and observe both values.

Tests should pin down several things:
- the services address is the commerce base URL plus the endpoint formatted with the webzine id;
- a failed services response posts nothing, while a successful one posts the parsed object;
- a payment outcome set from a background thread reaches observers;
- with several ids, one delete is issued per id against the bag URL, then the bag is refetched, and only then is the callback told;
- with a null id list, no delete is issued but the refetch and the callback still happen.